The view-binding classes for WelcomeActivity, TestMenuActivity and other screens call lookup helpers that do not match the binding library's Utils API. They also declare Unbinder without implementing unbind(). They should bind through one consistent helper and satisfy Unbinder, so the project compiles.

WelcomeActivity_ViewBinding assigns toolbar and chooseTestTypeCard through Utils.findRequiredViewAs. The class claims to implement Unbinder but has no unbind() method, so it cannot compile against that interface. Sibling bindings have the same problems with other helpers: some use ViewBinder.findRequiredViewAsType or ViewBinder.findRequiredView, some use a_2.c from u1, and others use Utils.findRequiredViewAs. Every one of them takes the source view, an id, a "field '...'" description and a class. So the simplest fix is to call butterknife.internal.Utils.findRequiredViewAsType everywhere and keep the arguments exactly as they are.

In this file I keep the ids, field names, description strings and types (Toolbar, ChooseTestTypeCard) unchanged and only rename the call. I add an empty unbind() override, because these bindings hold no listeners. The other binding classes need the import swap where they do not already import Utils, the same call rename and, where it is missing, unbind(). HtmlResourceActivity_ViewBinding already overrides unbind, so it needs only the import and call changes. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id fails with the field description, not a silent null.